The ScreenHelpers tinting helpers have one-letter names, s and t, that say nothing about what they do. Yet the blur and splash editor screens call them for every button highlight, and the two work differently: one sets a colour filter and the other an image tint list. Give them descriptive names so call sites read clearly and the two are not confused.

ScreenHelpers.s takes a context, a colour resource and an ImageView, resolves the colour with ContextCompat.getColor, and calls setColorFilter. ScreenHelpers.t resolves the same kind of colour but applies it through ImageViewCompat.setImageTintList with a ColorStateList. At a call site the letters hide which mechanism runs. In this listener, the case 0 branch picks the left and right button colours by AppConfig.isDarkMode, and a reader cannot tell it is applying a colour filter. I rename them to setColorFilterRes and setImageTintRes, names that carry both the mechanism and the fact that the argument is a resource ID. I keep them as two methods rather than merging them behind a flag, because callers really do depend on the different behaviour.

This is a pure rename. Signatures, bodies and argument order stay as they are, so no colours change. Every caller has to move together, including the other blur listeners and the splash click listeners, or the build breaks. I will search the project for any remaining ScreenHelpers.s and ScreenHelpers.t uses. There is no new behaviour to test; compiling cleanly and checking the button colours once in each theme is enough.